The tank level display keeps a stale colour. After the level has been shown red or green and later moves into the middle range, the text stays red or green instead of returning to normal. It should look the same for a given level whatever was shown before.

At the moment the update method in ControlTankLevel sets textView_tank_full's text and colour only along some paths. "Empty" turns it red, a rounded level under 2 turns it red, and, going by the comment, one over 5 turns it green. For rounded levels between 2 and 5 nothing sets a colour, so the view keeps whatever the last update left behind. The same goes for compound drawables: any icon that one of the other branches may set is never cleared.

Rather than adding an explicit colour to every branch, I'll reset the view to a neutral baseline at the top of the method. That means clearing compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and setting the text colour to R.color.default_text. The existing branches then only apply overrides. I still need to check that R.color.default_text exists and matches the normal text colour. I'll also update the comment so it says middle levels get the default colour. A test should update to a high level, then to a mid level such as 3, and assert the default colour with no drawable. It should also check that the "Empty" and "N/A" cases still look right after a reset.